Calling stop() on the machine should fully shut down the running app. Today it closes the app stack but deliberately keeps the fragment, so the native view stays up after the user or host asks to stop. The machine also needs to keep working against the reworked bridge, certificate pinning manager and super app context, and other parts of the module need to be able to notify the current app.

Today `notifyCurrentRalrirelApp` is private and forwards to the bridge's channel notifier. `enableCertificatePinning` calls an enable method on the pinning manager. `forceLanguage` uses a setter on `superAppContext`, and `stop()` closes `ralrirelAppStack` with `keepFragment = true`, so a hosting frame can still show the fragment. The bridge, pinning manager and context have been reshaped: notification now goes through the app-listener path, pinning is a configure step, and the context exposes the language as a plain property. So each call here has to follow. I'm widening the notify helper to internal rather than adding a new wrapper elsewhere, because other classes in the module probably need to push data to the current app through the same route.

For `forceLanguage` I'll assign the property inside `apply`. Because `apply` returns the receiver, the elvis throw still fires when `configure` hasn't created the context yet, and that behaviour must stay. For `stop()` I'll close the whole stack, which also closes the native view, instead of keeping the fragment. Any caller relying on the fragment surviving `stop()` needs a look. Tests should pin down several things. `stop()` should leave no app open and the native view closed. `forceLanguage` should throw before configure and set the language after it. `notifyCurrentRalrirelApp` should reach the app listener.